The compass view model and its sibling view models (gallery, sound meter, network test) extend a base class with an unclear name. They hold their state in a holder with equally unclear accessors like `i(...)` and `d()`, and they override a cleanup hook named `a()`. Nobody reading or testing them can tell what these calls do, and the data-binding classes and tests depend on the same names. Each view model should use the standard lifecycle ViewModel and LiveData types with their usual method names. Behaviour must stay identical, including listener unregistration on teardown.

Today `CompassViewModel` extends `i.a.b.i.a` and keeps its `CompassBean` in a `d.m.p` field called `data`. The constructor seeds it with `data.i(new CompassBean())`. On each sensor event the code reads the bean back through `data.d()` and sets the direction, degree text, and latitude/longitude text. When a location fix exists it calls `notifyChange()`. The override `a()` calls `super.a()` and then unregisters the sensor listener. From the shapes in use, `d.m.p` is a live-data holder, `i` is its setter and `d` its getter, and `a()` is the clear hook. But none of this can be seen from the names, and the class comment also refers to `a()`.

The fix is to say what these things are. I change the superclass to `lib.base.core.viewmodel.BaseViewModel` and the field type to `androidx.lifecycle.MutableLiveData<CompassBean>`. `i`/`d` become `setValue`/`getValue`, and `a()` becomes `onCleared()`, which still calls `super.onCleared()` before `sensorManager.unregisterListener(this)`. I update the doc comment to say `onCleared()`. I could wrap the unclear types behind local helpers instead, but that keeps two vocabularies alive and leaves the bindings casting to the old type. Switching to the standard types lets everything share one known API.

The logic itself must not move. The sector boundaries stay exactly as they are. North covers 340 to 360 and 0 to 20 inclusive, the cardinal sectors are inclusive (70–110, 160–200, 250–290), and the diagonals are exclusive. The permission gate and the null-location branch that writes the "cannot get accurate coordinates" text stay as written. The permission check still goes through `d.g.e.a.a`, which has an unclear name too. I'm leaving that call alone in this pass.

Some edge cases are worth a thought. `getValue()` returns null if nothing was ever set. The constructor always seeds a bean, so the getter calls should stay non-null unless someone later sets null. `setValue` must run on the main thread. The constructor and probably the sensor callback do, but I should confirm where `onSensorChanged` is delivered. In `NetTestViewModel` the ping update is already posted through a handler. I'll check whether the speed task and the receiver also run on the main thread rather than assume it.

Other code has to move in step. `NetTestViewModel`, `SoundMeterViewModel` and `GalleryViewModel` get the same superclass, field type, setter/getter and `onCleared` renames. The binding classes `CompassBinding` and `DbBinding` read the value via `.d()` and cast the observed field to `d.m.p` in their change handlers. They must switch to `getValue()` and casts to `androidx.lifecycle.MutableLiveData`, or the bindings will fail to compile or cast. Any remaining callers of `data.i`/`data.d()` or overrides of `a()` elsewhere in the project still need a search. An override left named `a()` would silently stop being called on teardown.

For tests, `BindingMapperTest` currently pushes a bean with `data.i(bean)`. It should use `data.setValue(bean)` and still assert that the compass direction view shows "东" after idling. That pins down that the binding observes the new holder type. I'd also like a test that clearing the compass view model unregisters it from the sensor manager, so the renamed `onCleared` is really invoked.